The PST conversion tests do not compile. The report map returned by the conversion helper, and the response body it reads from, are typed with unknown key and value types, so the AssertJ checks on entries such as "total", "success", "failed" and "pstParts" are rejected by the compiler. I want these tests to build and run again with the same checks on the conversion report, with no change to what they verify.

The `convert` helper posts a request to /api/pst/convert and returns the nested "report" map typed as `Map<?, ?>`. Both test methods then call `assertThat(report).containsEntry("total", 4)` or `containsEntry("total", 3)` and similar checks. With wildcard types, AssertJ's map assertion binds its key and value types to captured unknowns. `containsEntry(K, V)` then cannot take a String key or an Integer or Boolean value, so the calls fail to compile. The same happens for the `body` check, `containsEntry("success", true)`.

The smallest fix is to type these maps as `Map<String, Object>`. JSON bodies deserialized into `Map.class` have string keys and mixed values, so this type is accurate. `rest.postForObject(..., Map.class)` returns a raw `Map`, which can be assigned to `Map<String, Object>` with only an unchecked warning. The cast of `body.get("report")` to `Map<String, Object>` is also unchecked, so I put `@SuppressWarnings("unchecked")` on the helper, not on the whole class. I could cast each assertion's arguments to `Object` or use a typed `ParameterizedTypeReference` with `exchange`. The first adds noise at every call site. The second is a bigger change than a test helper needs.

The two local `report` variables in the test methods also need the new type, since the helper's return type changes. The expected values do not change. The tests still check that the response reports success, the total, success, failed and pstParts counts, and the split behaviour checked afterwards through `psts()`. Once the tests compile, they should be run to confirm these numeric entries come back as Integers, which is what the existing expectations assume.